Across the activities, error and validation toasts are created by passing the bare integer 1 as the duration to Toast.makeText. Lint flags this, and readers have to remember what 1 means. Every such call should state its duration by the named Toast constant, and the on-screen behaviour should stay exactly the same: the same messages, shown for the same long duration.

In MyServiceDetailActivity, the network onFailure callback, the branch that shows result.getError_msg(), the exception catch, and the second onFailure all call Toast.makeText with a literal 1 as the duration. The same pattern appears in ReceiveLogDetailActivity, SendLogDetailActivity, ConfirmReceiptActivity and probably other places. Android's Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the runtime behaviour. That is why I use LENGTH_LONG rather than LENGTH_SHORT. Switching to short would also be "correct" lint-wise, but it would quietly shorten how long users see error messages.

I also don't want to introduce a helper wrapper right now. A wrapper would touch every call's shape and mix a refactor into what should be a mechanical, behaviour-neutral cleanup. I'll keep each message source, whether getString(...) or getError_msg(), untouched. The surrounding showDialog(false), printStackTrace and StatService.reportException calls also stay as they are. The remaining files with the same literal still need a sweep, for example a search for makeText calls ending in ", 1)". A test isn't really meaningful beyond confirming the project compiles and lint no longer reports the wrong-constant warning for these calls.